This photo-edit page still refers to resources through wrapper classes (ResourceLayouts, ResourceIds, ResourceDrawables under dranodor.R). It also imports ImageLoader from modulebase.common.image. The project is moving to standard R.layout/R.id/R.drawable references and a reorganised modulebase utility package, so the page needs to use those to keep compiling and stay consistent with the rest of the module.

Right now DocPhotoEditPage inflates mdoc_page_photo through ResourceLayouts and finds max_editext and photo_iv through ResourceIds. It loads the photo with ImageLoader.loadImage using ResourceDrawables.default_image as the placeholder, and imports ImageLoader from modulebase.common.image. Other pages in this module, like DocHomePage and MDocPhotosActivity, are being moved to plain R references, and DocHomePage to modulebase.utils.image.ImageLoader. So this file has to follow, or it will break once the old packages go away. The change is mechanical: import dranodor.R, then swap each wrapper reference for R.layout, R.id or R.drawable with the same resource name. The view setup, the descEdit styling and the loadImage call shape all stay as they are.

I could instead keep alias classes that forward to R. That would leave two ways of naming the same resource, though, and the sibling files are dropping the wrappers outright. The three old imports each become the same `import dranodor.R;` line. Java tolerates duplicate single-type imports, but I'd rather collapse them into one. I still need to check that modulebase.utils.image.ImageLoader has the same loadImage(Context, String, int, ImageView) signature. There is no behaviour to test beyond the page inflating and showing the placeholder image.